The pay-password setup screen no longer builds against its presenter. The presenter now exposes the step counter and the two entered passwords as properties, while the screen still calls the old getter and setter methods. The two-entry flow (enter six digits, then confirm and submit) must keep behaving exactly as before.

The text watcher in SetPayPwdFragment acts once the input reaches six characters. At step 0 it stores the entry as the first password, clears the field, shows "请再次输入交易密码" and moves to step 1. At step 1 it stores the confirming entry, moves to step 2 and calls submit. Moving to step 2 before submitting means later six-character text matches neither branch. The presenter's accessors now seem to be Kotlin properties (nextStep, firstPwd, secondPwd), probably from a port to Kotlin. So calls like getNextStep() and setFirstPwd() fail to resolve. The same move is happening in other screens, for example isHasImg and mPhone.

I am only switching to property reads and assignments. The order of operations and the branch conditions stay the same, so the double-submit guard still holds. The fragment uses requireView(), so BaseFragment needs to provide it. A test should check three things: the first six characters store firstPwd, clear the input and set step 1. The second six store secondPwd, set step 2 and call submit exactly once. Any further six-character input does nothing.